When a race is removed from the points race list through its dialog, the click listener still calls the database and the list differ by unclear single-letter methods. It should use the readable Firebase and AsyncListDiffer names. The behaviour must stay exactly the same: the race's Years node is nulled and the list updates.

Today, RaceDialogClickListener's confirm branch walks the Firebase tree with calls named a, t and x. It goes from the "Races" root to the race id, then "Info", then "Years", and writes null there. The comment says only that node is targeted, not the whole race entry. After that it removes the model from a copy of raceList and hands the copy to the adapter's differ through b. Other files in this effort already call getReference, child, updateChildren and setValue on FirebaseDatabaseHolder.database, so this listener is the one that still does not match.

I map a to getReference, t to child, x to setValue and b to submitList. The node path, the null value, the order of the list update and the null-adapter else branch all stay as they are. A test should pin down two things. Only Races/<id>/Info/Years is cleared and the sibling Info fields remain. The adapter also receives the shortened list, which becomes the new raceList.